Several Camera methods have names that do not match what they do, so the render and AI code calling them is hard to follow. The calls that queue and draw the ball and its shadow, and the zone check on the ball, should read as what they actually are.

In GameRenderer, the frame setup tests `Camera.searchView(26) & 0xC3`. Later it queues sprite type 3 at the ball's position and then calls `Camera.drawHud()`. When a type-3 sprite entry is drawn, it calls `Camera.updateTrail` with the entry's screen coordinates, which are fields 4 and 5. From the call sites, those names mislead. The type-3 entry is the ball itself, so `updateTrail` is really drawing the ball. The call right after queuing the ball reads as the shadow draw, not a HUD. `searchView(26)` returns zone bits that get masked as flags, which fits something like predicting the ball's zone. I am renaming these in Camera to `drawBall`, `drawShadow` and `predictZone`. Camera is also getting other tidy-ups there, such as clearer parameter names in `kick` and the `shadowFrameWidth` initializer.

This is a pure rename, so the arguments, masks and surrounding logic stay as they are. Every caller has to follow. UnitAi also uses `searchView(26)` with mask 12, so that call must change too. I still need to search the project for any other references to the old names. A test only needs to confirm that the project compiles and that ball and shadow rendering and the zone checks behave the same as before.